After a successful login, the app writes the user's actual password to local storage so that auto login can use it on the next start. Only the MD5 of the password, which is what the server checks, should be kept on the device. Stored-login auto login and manual login must keep working as they do now.

Right now `LoginRequest` holds the plain `pwd`. It hashes it with `MD5.Str2MD5` only when building the post pairs. After a successful response with a non-empty position, it writes that plain value to `LoadStore.setPwd`. On launch, `StartActivity` reads it back and passes it to `setPwd`, which stores it as it is until the post pairs hash it. So the raw password sits in storage.

Hashing only at the point where the value is stored is not enough. Auto login would then hash the stored hash, and the server would reject it. Instead I'll keep only an MD5 field in the request. `setPwd` hashes once, for typed input. A separate setter takes an already-hashed value, and `StartActivity` calls it with the stored value. The post pair and the stored value then use the same string.

Installs that already hold a plaintext password would send it as if it were a hash, and auto login would probably fail. What happens after that needs a look. Test setups that seed the store must now seed the MD5. `StartJobsTest` should check that manual login leaves the MD5 of the password in the store, not the password itself.